The three lists behind the guideline search are called lista1, lista2 and lista3. Nothing in those names says what each one holds. One is the raw set of CSV rows, one is the URLs of the filtered results, and one is the PDF file names of the filtered results. Anyone reading the search, item-click or list-building code has to trace back to see which list is which. I want them renamed after their contents, with the nearby comments updated to match. Behaviour must not change. The goal is to make the code easier to follow and harder to misuse.

At present lista1 is replaced in _design by the result of LoadCSV on bdpd.csv from the assets directory, with ";" as the separator. _showlist reads each row from it to fill myarray, and _edittext1_textchanged also reads it by index to get the URL and file name for each match. lista2 and lista3 are cleared on every keystroke and refilled with column 1 and column 2 of each matching row. The item click handler reads them by position once _iniciodabusca is true; otherwise it reads straight from myarray. The comments on _iniciodabusca, the text-changed handler and _showlist all refer to the lists by these numbered names.

The problem is only one of naming. Position indexing depends on listview1, lista2 and lista3 staying in step. With numbered names it is easy to pick the wrong list in the click handler, for example reading the file name from the URL list. Names that say what the list holds make that mistake stand out. I'm going with listacsv for the raw rows, listaurls for the filtered URLs and listaarquivos for the filtered file names. The Portuguese "lista" prefix stays, so they sit naturally next to the existing listadownload and listanomes.

I considered going further. The code itself hints at that, since the search copies column 1 and column 2 out of the CSV row when myarray already holds the same values in columns 1 and 2. I could also drop the second pair of lists and store matching indices instead. That would change behaviour and would need its own review and testing. This task is a rename, so I'm leaving the structure as it is and only updating the comments that name the lists.

Every use has to change together. That covers the field declarations, the fresh instances created in _globals, the placeholder Initialize in the activity setup, and the Initialize calls made when the activity starts. It also covers the LoadCSV assignment and the _rowcount read in _design, the Clear and Add calls in the text-changed handler, the two Get calls in the click handler, and the row read inside _showlist. If any of these is missed the build fails, which is a useful check. I should also grep the rest of the project for lista1, lista2 and lista3. Other code might refer to them, for example through the framework's reflection-based lookups by field name, and that still needs a look.

Behaviour at the edges should stay exactly as it is. An empty CSV still gives zero rows. The search still builds an empty myarray2. _iniciodabusca still flips to true on the first keystroke and stays true until the next activity_create, and the updated comment says that more precisely. CSV rows still need at least three fields, as _showlist expects.

For testing I'd check two things by hand or with an instrumented test. First, tapping an item before typing opens the PDF whose URL and file name come from myarray. Second, after typing a filter, tapping the first and last visible results opens the matching guideline. That confirms listaurls, listaarquivos and listview1 are still filled in the same order. A clean compile with no remaining references to the old names covers the rest.